The search screen's shared view model has the unclear name SearchViewModel2, which says nothing about what it holds (curation rows and recommended keywords). Give it a descriptive name so the search fragments read clearly and are easier to maintain, with no change in behavior.

Today SearchFragment, SearchMainCurationFragment and SearchMainRecommendKeywordFragment all get one activity-scoped SearchViewModel2 through activityViewModels(). The recommend-keyword fragment watches it for keyword data, and the curation fragment reads curations from it. The "2" suffix is unclear and hides what the class is for. The state it serves is curation content, so SearchCurationViewModel is a better name. I am renaming the class and not splitting it, because the fragments depend on sharing one instance scoped to the host activity. Splitting it now would change which data each fragment sees.

The class itself needs renaming, and so does every reference: imports and the activityViewModels() property types in all three fragments. Anything else that still says SearchViewModel2, such as other callers or layouts, needs a check. All fragments must name the same class so they still get the same activity-scoped instance. A build plus a quick test that the search fragments get one shared instance is enough.